The edit-profile screen still reads its state through old field names: error, isFinished and isSubmitEnabled. The profile state now exposes errorMessage, profileUpdated and profileChanged. Bring the screen in line with those names so it keeps compiling. Dialogs, the save result and enabling of the submit button must behave exactly as before.

EditProfileActivity's render reads three fields whose names changed. It reads viewState.error to show a dialog, and only when the localized message is non-empty. It reads isFinished to set RESULT_OK with an empty Intent. It reads isSubmitEnabled to toggle binding.submitButton. The profile state class now names these errorMessage (still a Throwable), profileUpdated and profileChanged, so these reads no longer resolve.

I am renaming field access only. The null and empty check on localizedMessage stays. The result contract stays: RESULT_OK only after a finished save, and RESULT_CANCELED when the user closes through onCloseClicked. The submit button now follows profileChanged, which should carry the same meaning as isSubmitEnabled. I still need to confirm that the view model and reducer set profileChanged, profileUpdated and errorMessage where they used to set the old fields. Other activities, such as change password, are going through the same renaming. A test should check three things: an error with an empty message shows no dialog, profileUpdated produces RESULT_OK, and profileChanged drives the button.